The interaction selectors for "is the interaction context loading", "is the on-screen interaction list updating" and "should interactions be shown" are private to their file. Other parts of the SDK, such as the poker chip and preview features, need these same answers and cannot reach them. The file also still imports the old selector holder objects for authentication, configuration and SDK mode. The three selectors should be readable across the SDK module, with no change in what they return, and without becoming public API.

Right now this file defines `isInteractionContextLoadingSelector`, `isUpdatingOnScreenSelector` and `shouldShowInteractionsSelector` as private top-level vals. They are built with `SafeSelectors` on top of `interactionContextSelector` and `canLoadInteractionsSelector`. The first two read a missing interaction context as false. The third is true only when canLoad holds and the configuration mode is not `ConfigurationMode.USER`. Because they are private, any other file that needs these values has to go through something else, probably the `InteractionSelectors` holder that two other files import. Those consumers are moving to top-level selectors, so the selectors here have to be reachable from them.

I'll make the three selectors `internal`. Making them public would put SDK state plumbing into the API surface. Copying the logic into each consumer would risk the null defaults and the USER-mode rule drifting apart. `internal` keeps them inside the module and leaves one definition.

The imports of `AuthenticationSelectors`, `ConfigurationSelectors` and `SdkModeSelectors` go away here, because this file uses none of them. The mode is already taken from `com.quatato.android.infrastructure.configuration.mode` by its full name. `canLoadInteractionsSelector` and `interactionContextSelector` stay private for now.

Callers in other files still need checking so they reference these selectors directly and compile once the holder imports are gone. Tests should pin three things:
- Both loading flags return false when the interaction context is null.
- `shouldShowInteractionsSelector` is false in USER mode even when loading is allowed.
- `shouldShowInteractionsSelector` is false whenever canLoad is false.